The app's screens show raw resource key names instead of real labels: the cart's checkout button reads "Cart primary button", and checkout, delivery, card picker and payment form show similar placeholders. Users see meaningless text, so these screens need proper English labels.

Today the cart's checkout button is found by the text "Cart primary button". That is a string resource key, not a user-facing label. The same happens elsewhere: "Checkout other payment options", "Checkout delivery continue", "Card picker title", "Order block title" and the card field placeholders all surface their key-like names. The cause is probably string resources that were never filled with real values, so each one renders its own name. The fix is to give them proper English text: "Go to checkout", "Other payment methods", "Continue", "Choose a card", "Your order", "Products: 1", and "0000 0000 0000 0000", "MM/YY" and "000" for the card fields.

The UI tests tap by visible text, so every journey test that walks through the cart has to follow the new labels. This promo code test only needs its cart tap changed to "tap:Go to checkout". Its assertions on "Промокод не знайдено" and on WRONG1 not being a known code stay the same. "Action pay" and "Payment pay sum" still look like keys, and they probably need a look later. The tests should pin down that the visible text matches the new labels.